The home screen's update-flow handling, and the shared flow class behind it, still use the opaque name "BelleTia" for what is really the personal regulatory update flow. The navigation destination is already called regulatory_update, so the names don't match the feature, and readers have to guess what the type means. Rename the flow class, its personal-update flow variant, the home screen event and related fragments so they describe regulatory updates, with no change in behaviour.

Today HomeViewModel takes a BelleTiaFlows instance as its updateFlowSelectionUseCase. In handleFlow it maps each BelleTiaFlows.UpdateFlow subtype to a HomeScreenEvent: EmptyFlow becomes ShowNothing, BelleTia becomes ShowBelleTia carrying the necessity, and RegulatoryPrisaNia becomes ShowRegulatoryPrisaNia. HomeActivity then sends ShowBelleTia to R.id.regulatory_update. The feature is the personal regulatory update, and the repository method is already called getRegulatoryUpdates, so "BelleTia" is just a confusing label. I'm renaming the class to RegulatoryUpdateFlows, the data class to UpdateFlow.RegulatoryUpdate, and the event to ShowRegulatoryUpdate. This is a pure rename; the priority mapping, feature-toggle checks and navigation stay as they are.

The when expression has no else branch, so the compiler catches any missed subtype, which makes the rename easy to check. Because the class is Koin-injected in several fragments (tax information, consent request, the PrisaNia completed fragment, the tax intro fragment, EditCalraTorFragment) and built by hand in CompositeServiceFactory, every import, injection type and constructor argument name has to change together, including the repository, now RegulatoryUpdateRepository. The completed fragment and its screen also get the new name. Some things keep their names: the personalBelleTiaNecessity field and the belletia domain package. I'm leaving those alone for now rather than widening the change. A test should confirm that a RegulatoryUpdate flow still produces ShowRegulatoryUpdate with the same necessity, that EmptyFlow still produces ShowNothing, and that the DI graph still resolves.